The builder interfaces for our Epoxy row models, including the tagged student row in the portfolio album, import EpoxyModel and the listener types from a package named `unnamed` instead of from Epoxy. They should reference the real Epoxy library types so the builders compile and line up with the models Epoxy actually uses.

This tagged student row builder, in com.privivio.familyroom.ui.portfolio.album.view, imports EpoxyModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. Those names should resolve to com.airbnb.epoxy. As things are, the builder's signatures point at types that are probably not the ones Epoxy's generated models and controllers expect. The AlbumQuery import from com.privivio.familyroom.normalizer is correct and stays.

The fix is to switch the import package to com.airbnb.epoxy and leave the rest of the interface alone, because the simple type names already match. The sibling builders need the same fix. That includes the album comment builder, the media and header builders, which also need OnModelClickListener, and LoadingViewModelBuilder, whose types go by short unclear names like r22 and oh0.c and need spelling out, for example EpoxyModel.SpanSizeOverrideCallback. The real check is that the project compiles with no `unnamed` imports left in any of these builders.